When appName in archetype.properties has trailing whitespace (e.g. "demo "), Init renames the module folders using the trimmed name, but the root pom.xml gets the untrimmed value. The module entries then no longer match the folders. The pom should use the same trimmed name.

Right now replacePom reads the root pom.xml, swaps AppNamePlaceHolder for ArchetypeConstant.get("appName") exactly as read, and writes the result back. Its own doc comment says renameDir trims the value and this method does not. So a properties line like "appName=demo " gives folders named demo-impl and friends, while the pom gets "demo -impl" in its module entries. The build then can't find those modules. The smallest fix that makes the two agree is to trim here too. I'll change the comment to say the value is trimmed as in renameDir. Other places that substitute appName, and whether package needs the same treatment, still need a look. Trimming once where ArchetypeConstant is loaded might be cleaner, but it would change behavior for every caller, so I'm leaving that alone.

A test should run Init the way users do: in its own process, inside a copy of stubs/archetype-project, with "appName=demo " and answers fed on stdin. It should check that each demo-consumer, demo-dao, demo-impl and demo-service folder has a pom.xml. It should also check that the root pom contains <module>demo-impl</module> and no leftover ${appName}.